The HTTP layer builds two separate Retrofit instances for the same JSON base URL: one backs the main API and one backs the file API. They should share one configuration so they cannot drift apart. Tests should confirm that an uploaded file can be downloaded back through the file API, and that an unauthenticated call sends the user to the login screen.

Right now `HttpApp` has a private `retrofit(url, converter)` helper. Both `api` and `fileApi` call it separately with `R.string.api_base_url` and `GsonConverterFactory.create()`. That produces two `Retrofit` objects and two Gson factories, both with the same `client`, base URL and RxJava2 call adapter. Nothing ties them together, so a future change to one could easily miss the other. I'll add a private lazy `jsonRetrofit` and have both `api` and `fileApi` create their services from it. I'm not folding `xmlApi` in: it needs a different base URL and the SimpleXml converter, so it keeps its own call. I'm also renaming the helper's parameter to `baseUrl` and marking it `@StringRes`, so passing something that isn't a string resource ID gets flagged. Laziness stays the same, because nothing is built until first access.

Behaviour should not change. The tests should show that the shared instance really works for both interfaces. One test logs in, uploads a small file through `UploadUtils.uploadImage`, and checks the `authapi/file/cdn/upload` path. It then downloads the file via `fileApi.download` and expects the same bytes back. The existing token-error test should also assert that `LoginActivity` is started next.